OrderFragment carries small readability problems. onCreateView stores the inflated layout in a local variable that it only returns. The onSuccess callback takes its task result as a parameter named "o". The code should read clearly and behave exactly as it does now.

onCreateView inflates R.layout.order_list into contentView and returns it straight away, so the local adds nothing. I can return the inflate call directly. I'm keeping the null parent argument as it is, because changing it would alter layout behaviour. That is a separate concern from this cleanup.

In onSuccess the parameter "o" is passed to super.onSuccess, checked with instanceof MyOrders and then cast. Renaming it to result makes those three uses read better. The rename is local to the method, so overriding callers and the superclass are unaffected. The loading-more reset, the refreshing flag capture and the paging comment stay as they are. There is no behaviour change, so no new test is needed. Any existing checks on refresh and paging should still pass as they do today.